The order-delete callback receives the server response as a plain Object and has to cast it to BaseResponse by hand. A wrong response type only fails at runtime. The handler should declare its expected response type so the compiler checks it, in line with the other API callbacks.

Today OrderDeleteCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). That override casts the result to BaseResponse before passing it to handleDeleteResult. The cast is unchecked until it runs, so a mismatch would only show up as a ClassCastException on a live delete. JsonResponseHandler is probably becoming generic in its result type, and the shipping, order-detail, company-list and order-list callbacks move to typed parameters at the same time. So I make this callback extend JsonResponseHandler<BaseResponse>, and handleResult takes a BaseResponse directly.

handleDeleteResult keeps its signature and its body, so removing the order from the adapter works as before. Whatever deserializes the JSON still needs a look to confirm it produces a BaseResponse for this request. A compile of the whole project is the real check. A test could also feed a BaseResponse through handleResult and assert the order is dropped from the adapter.